On the topic home screen, tapping 查看更多 after the last post wipes the list and shows the empty placeholder when the next page comes back empty. The posts should stay. The topic's own text, with its [更多] link to the details, should also appear under the header.

When the handler gets a page whose tipoffs list is null or empty, it currently sets the list adapter to null and makes noData visible, whatever page it is. That is right for the first load. On a later page it throws away rows the user was already reading. The fix is to check seqence, which is probably the index of the page being loaded. Only when seqence is 0 do I clear the adapter and show the placeholder. Otherwise I just break and leave the list as it is. I prefer this to reloading or re-setting the adapter, because nothing needs to change when there is simply no more data.

For the topic text, I add contentView as a second, non-selectable header right after headView. Post positions then shift by the header count, so item clicks should keep using getHeaderViewsCount(). A test should pin down three things: an empty later page keeps the row count, the content view is shown with non-zero height and ends in [更多], and that span opens TopicDetailActivity.